The job completion form lets the name field accept input like "John3" or "a@b" as long as it contains one letter, and the saved signature image is sometimes truncated or unreadable. The name field should accept only letters and spaces, and the encoded signature should be complete.

The name field's InputFilter keeps the incoming chunk if `Regex("[a-zA-Z ]+").containsMatchIn(src)` is true. That is true as soon as any letter or space appears, so digits and symbols typed or pasted alongside a letter get through. Using `matches` requires the whole chunk to be letters and spaces. The early return for empty `src` stays in place, so deletions keep working. A pasted mixed chunk is rejected entirely rather than stripped, which is acceptable for a name field. A test should check that "Ann Lee" passes, and that "Ann3" and "@" return "".

In the signature encoding, the bitmap is compressed into `base64OutputStream`, which wraps `byteArrayOutputStream`. Then `toByteArray()` is read without closing the Base64 stream. Its last partial block and padding are probably only written on close, so the result ends early. Closing it right after `compress` flushes those bytes before reading. I need to check that the enclosing block does not already close the stream. A test should decode the output and get back a valid JPEG.